The text watcher on the feedback content field keeps its state in two fields named `temp` and `judgeNum`. These names say nothing about what they hold, so anyone reading the character-limit logic has to trace the code to learn what each one means. Give them descriptive names. Behaviour must stay exactly the same.

The anonymous TextWatcher on feedback_content stores the latest text in `temp` from onTextChanged. In afterTextChanged it checks whether that text's length equals CONTENT_MAX_LENGTH while the `judgeNum` flag is still false. If so, it shows the content_is_full toast and sets the flag so the toast appears only once per screen instance. The comments already explain this, but the names do not. `temp` suggests a throwaway value, and `judgeNum` hints at neither the toast nor the once-only rule. I'm renaming them to `currentText` and `limitToastShown`, and I'm updating the comment that mentions the text field so it matches.

This is a pure rename. The length comparison, the false check and the assignment stay exactly as they are, and so does the ordering assumption that onTextChanged runs before afterTextChanged. Both fields belong to the anonymous class, so nothing outside it refers to them. No new tests are needed. An existing check that the toast fires once at the limit should still pass unchanged.